When a recording's upload to OSS keeps failing, for example because the storage refuses chunks or the final completion step fails, the upload restarts with its retry count at zero. It therefore retries forever and never reports a failure. Failed chunk uploads and failed completions should count against the same retry limit, so that after the allowed retries the app gets a failed upload-completed event.

Right now, uploadNextChunk walks the parts with no knowledge of which attempt it belongs to. When a chunk fails, UploadNextChunkCallback calls retryOssUploadIfNeeded with a count of 0. CompleteOssUploadCallback does the same when completeMultipartUpload fails. Because the count is reset on every failure, the limit inside retryOssUploadIfNeeded is never reached, and a storage that always refuses parts produces an endless loop with no final event. The fix is to carry the current retry count through the whole chain. UploadLocalFileToOssInitCallback passes it into the first uploadNextChunk call, uploadNextChunk hands it to UploadNextChunkCallback and CompleteOssUploadCallback, and both callbacks pass it back on failure instead of 0.

I could instead keep the count in adapter state keyed by fileSn, but passing it as a parameter matches how the other values already move through these callbacks and avoids stale state. I still need to check that retryOssUploadIfNeeded increments the count and emits the failed event once the limit is hit. A test should make the cloud refuse parts and assert that onFileUploadToOssCompleted eventually arrives with success false.